The job model, Recipe, keeps job fields under recipe-themed property names. The job id is stored as "description", the title as "category", the remark as "keyword", and so on. Code that reads these is confusing and easy to get wrong. The properties should carry names that say which job field they hold, and all callers, including tests, should use them.

Today every job column but url is read into a Recipe property whose name has nothing to do with it. JobRepository puts job_id into setDescription, job into setCategory, company into setCookingTime and the remark into setKeyword. JobDetailRemarkActivity and SearchResultItemClickListener read these back the same way. The read flag goes through setSortOrder, and ItemPage takes the total through setCount. Each call site needs a mental mapping, and one wrong mapping silently stores data in the wrong column. I am renaming the accessors to match the columns (getJobId, getJob, getRemark, getUpdateTime, getOrigin, setReadFlag, setTotalCount) instead of adding comments or wrapper getters, so the mapping lives in one place.

The tests must follow. In this test, readMark and the detail check compare ids through getDescription, so they switch to getJobId. SearchResultTest and FavoriteActivityTest need the same change. The tests should still prove that opening a job marks its row as read, matched by job id.